The binding class for the target row layout exposes its speedometer as a plain View. Callers have to cast it themselves before they can use any gauge behaviour. The field should carry the real custom gauge type, so that code using the binding gets typed access and the compiler catches misuse. Several other generated-style binding classes have the same loosely typed fields and need the same fix.

Today TargetRowBinding declares `speedometer` as `View`, both as a field and as a constructor parameter. In `bind` it looks the view up by `R.id.speedometer` with `ViewBindings.findChildViewById` and stores the result without any narrowing. Every consumer that wants to set a value on the gauge therefore has to add its own cast. I'll change the field and the constructor parameter to `io.aida.plato.components.Speedometer` and import it. The lookup result then goes into a `Speedometer` local with an explicit cast. Other bindings in this batch, such as RecyclerView and ViewPager, rely on the generic return type instead. Here I cast explicitly, the same way TargetAchBinding handles its `f` field, which keeps the two speedometer bindings consistent. The null check and `break missingId` path stay as they are.

If the layout's view at that id is not actually a Speedometer, the cast will throw at bind time rather than fail quietly later. So the XML for this layout probably needs a check to make sure it declares that class. Call sites that currently cast `binding.speedometer` can drop their casts, and that still needs a look. A test should inflate the row and assert that `speedometer` is a Speedometer instance and is non-null.